The screen for adding a pushed work task no longer builds. The shared tree widget library, the app-wide configuration holder and several callback and listener classes have been renamed or reshaped across the project, and this activity still points at the old names. The screen should compile and behave as it did before. The department and person picker tree should be built with the same hierarchy, labels, values and icons. Multi-select should stay on. Every request should still send the logged-in user's code. Until this is fixed the module cannot be built or shipped.

This activity builds its department and person picker by turning a flat list of TreeElement rows into TreeNode objects in buildTree. It keys each node by id in a HashMap, and a duplicated id makes the later node replace the earlier one. It then hands the nodes to a TreeListAdapter configured with setSelectable, setExpandIcons and setExpandLevel. Its three web requests, for saving the task, loading persons and loading departments, send AppConfig.userCode as "yhdm" and attach result callbacks named SaveTaskResultCallback and PersonListCallback. The save button gets a SaveDateClickListener.

The rest of the project has moved to a new set of names. Sibling activities already import AppConfig, ThreadPoolManager and HttpRequestTask and send AppConfig.operatorCode. The tree library now exposes TreeItem, whose accessors are getParentId, getId, getName, getValue and getIcon, along with a TreeAdapter. This file has to follow, or it will not compile. I am doing a straight alignment and not adding a compatibility layer such as aliases for the old names, because nothing else in the project seems to keep the old names alive. A shim would only leave two vocabularies in place.

The part that needs real care is the TreeNode constructor call. The old call passed id, name, parentId, icon and code in that order. The new call passes name, value, parentId, id and icon. I am assuming TreeNode's constructor now takes its parameters in that order, and I still need to confirm this in the TreeNode source. If the order is wrong, names would end up where ids belong. The map keyed by node.getId() would then group on display names, and parent links would no longer match, so the tree would flatten or lose children. Items with equal names but different ids would also collapse into one node. The replace-on-duplicate rule only stays correct if getId really returns the item's id. The code that TreeItem exposes through getValue has to land in the node's value slot, because the selected codes are probably read from there.

On the adapter side, setSelectable(true) becomes setMultiSelect(true), setExpandIcons becomes setIcons, and setExpandLevel becomes showLevel. The fallback stays the same: outline_list_expand and outline_list_collapse are used when the caller passes -1. The treeView field's type changes along with the constructor call. The callbacks become OperationResultCallback and TreePopupCallback. The save button listener becomes AddTaskSaveClickListener, while DepartmentListCallback and SubmitTaskClickListener keep their names.

I am also dropping the private modifier from saveTask. The callers live in separate classes built with this activity as an argument, so the method must be reachable from within the package. I should check which listener or dialog actually calls it. The endpoint URL, the "szrs_tsgzrw_save", "szrs_grgzrw_queryRy" and "szrs_kqsb_querybm" method names, and the other parameters stay as they are. nameView still shows AppConfig.userName, so I need to confirm that field still exists after the config rename.

Tests should pin down buildTree first. A small parent and child list of items should give the expected roots and children. Each node's id, name, value and icon should match its item. When two items share an id, only the later one should survive. A request-level check should confirm that "yhdm" carries the operator code. The adapter setup should be checked for multi-select and for the default icons being used when -1 is passed.